The cake accessories dialog no longer builds against the shared view helpers, whose signatures have changed. The rounded-corner call and the debounced click listener on the add-to-cart button need updating so the dialog compiles and keeps working as before.

Today the dialog calls `setRoundedCorner(15, isBottomOnly = false)` on the container. It also hands an `ActionLambda(15, this)` instance straight to `setOnDebouncedClickListener`. The rounded-corner helper no longer takes the bottom-only flag, and the listener now probably expects a plain Kotlin function rather than that action object. The sibling dialogs hit the same break. I drop the named flag and pass only the radius of 15. I still need to confirm that the helper rounds all four corners by default, since the old call asked for that explicitly. For the button, I wrap the action in a lambda that calls `invoke()`.

A `::invoke` reference would also work and is used elsewhere. I use a lambda here to match the other dialogs. With the lambda, a new `ActionLambda` is built on each tap instead of once. That seems harmless if it only carries the id and the fragment, but I should check. A test should confirm that all corners are rounded, that tapping add-to-cart runs action 15 exactly once, and that the debounce still ignores rapid repeat taps.